The mobile ATM block class is hard to read. The public helper that checks whether the player is holding a dollar coin is named after wire strippers, so callers look like they are checking for a tool. The balance code uses names like nbt, cBal1, bal1, bal2 and playerConfig1 that say nothing about what they hold. The item-drop code also has casts that only add noise. I want the names to match what the code does and the noise gone, with no change in behaviour. Balances, chat messages, the sync packet and dropped items must all stay exactly as they are.

The class has a public static helper, isHoldingWireStrippers, that returns true when the held item is present and its id equals RegItems.currencyCoin1.cv. It has nothing to do with wire strippers, so anyone reading a call site gets the wrong idea. I want to rename it to say it checks for a coin. Because it is public, every caller elsewhere in the project has to be updated in the same step, or the build breaks. I'll search for all uses before I rename it.

The activation logic has three parts. The first, used when the player is holding the bank card, reads "Balance" from the player's entry in the world config and prints "Your Balance is: " plus the value. That value sits in a double called nbt, which names the storage format, not the meaning. The second part is the deposit path. cBal1 holds the stored balance, or 0 if there is none, and bal1 holds that value plus one, which is written back. Then playerConfig1 re-reads the entry to build the "1 Dollar Deposited!" message. The third part reads the balance again into bal2, and that value goes out in the "SimEconomy" packet and the "Packet sent!" log line. I plan to rename these to balance, oldBalance, newBalance and playerEntry. That way the read-modify-write in the deposit is obvious, and the re-read lines up with the playerEntry locals already used nearby.

Reusing names means I have to check Java's scoping rules, since a local cannot shadow another local that is still in scope. The playerEntry locals inside the if and else branches of the deposit end before the new outer playerEntry is declared, so that should compile. The later playerEntry inside the final balance read comes after the deposit block closes. The first balance is declared deep inside the bank-card branch. I still need to confirm that its block has closed before the later balance is declared. If it hasn't, the compiler will reject the second declaration and I'll pick a different name there. I won't touch any string literal, including "Balance", the chat text, the channel name or balString, so saved data and the client side keep working.

In the item-drop loop, the spawn position is built as (float) x + dX and the same for y and z. The cast applies only to the int coordinate before the addition. If dX, dY and dZ are floats, then x + dX already becomes float through normal numeric promotion, so dropping the casts gives the same value. I need to check the declared types of dX, dY and dZ before I remove the casts. If they were doubles, removing the casts would change the precision of the spawn position, and I would leave them in.

I am not restructuring anything else here. The duplicated if and else deposit branches look like they could be merged, but that is a behavioural refactor and belongs in a separate, focused change. The same goes for the packet being sent on every server-side click and the cast of the player object. This change is only about naming and noise.

Testing should show that nothing observable moves. Starting from a player with no entry, one coin deposit should store a Balance of 1 and print the deposit message with that value. A second deposit should store 2. The packet payload should be balString followed by the stored balance. Checking the balance with the bank card should print the same figure. When the block is broken, items should drop at the same coordinates as before. The project also has to compile with every caller of the renamed helper updated.